On the section list screen, pulling to refresh while an earlier load is still running does not behave like a refresh. The page counter is not reset and no new request goes out. When the earlier response arrives, it is treated as a refresh because the action is read at that moment. A load-more response can therefore replace the list, and stale or out-of-order data can show up. A refresh should always fetch page one, and only the latest request's response should affect the list. Separately, taking a screenshot builds the view's drawing cache off the main thread. That capture should happen on the main thread.

Today `onRefresh` sets `action` to `ACTION_REFRESH`, but it only resets `currentPage` and calls `getData()` when `loading` is false. `getData()` builds one listener, and that listener reads the shared `action` field when the response arrives, not when the request went out. So a refresh started during a load-more changes how the load-more response is handled. That response, which is for a later page, is then treated as a refresh result and probably replaces the list with page-N content. Any earlier request whose response comes back late is also judged against whatever `action` is at that moment.

The root cause is that each callback carries no identity of its own. Its meaning depends on mutable state that outlives the request. Keeping the `loading` guard and queuing the refresh would need extra bookkeeping, and the user would still wait on a stale response. Cancelling the in-flight call depends on the network layer, and I would need to check whether it supports that. The simpler option is to let a refresh always reset `currentPage` to 0 and send a new request. Each request then snapshots `action` into a final local when it is sent. It also takes a sequence number from a new counter on the activity. In the callback, a response whose number is no longer the latest returns immediately, before it touches the empty layout or the adapter.

Returning early also skips the finish calls at the end of the listener for superseded responses. That is acceptable because the newer request's callback still runs them and ends the refresh and load-more animations. The remaining code needs a look to confirm this. It also needs a look whether an error path outside this OnNextListener resets `loading` or finishes the layout. If it does, a stale error could still stop a spinner early. The counter only increments on the main thread, since `getData()` runs from UI listeners, so a plain int is enough. The three checks that compare against `ACTION_LOAD` switch to the snapshot: the null-body branch, the append-versus-replace branch and the failure branch.

For the screenshot, `captureScreen` currently calls `getBitmap()` inside the worker thread, and the existing comment says the drawing cache is built there. View drawing caches belong on the UI thread. I will call `getBitmap()` before starting the thread and copy the result as an immutable ARGB_8888 bitmap. The copy matters because the cache bitmap can be recycled or rebuilt while the worker is still writing the file. If the capture is null, the save is skipped and counts as a failure. That way the existing failure message still goes out instead of the worker crashing. The millisecond-based file name stays as it is.

Edge cases for the list: a load-more followed by a refresh, where only the refresh response should land. Two refreshes in quick succession. A load-more that returns a null body, which must keep existing rows because its snapshot says `ACTION_LOAD`, even if `action` changed since.

A test should fire a load-more, then a refresh, then deliver the responses in both orders. It should assert that the list ends up as page one from the refresh and that the load-more response is ignored. For capture, it should check that a null bitmap reports failure rather than throwing.